The volume and brightness test opens the toolkit with a hand-picked tile and sets its own screen brightness first. It does not check what a new player's toolkit actually shows. The test should find the volume and brightness tile among a new player's default tiles, and it should start from the phone's normal brightness.

Right now VolumeBrightnessTileTest writes screen_brightness as 10 through Settings.System. It then calls ToolkitSidebar.open("multi_seekbar_tile"), so the sidebar holds exactly the tile under test. That proves the tile works when forced in, but not that a new player ever sees it. I am moving brightness setup into StartApp's common environment, which seeds screen_brightness at 102 like SettingsProvider's default. TileType gains MULTI_SEEKBAR_TILE and PERFORMANCE_MODES_TILE, so the no-argument ToolkitSidebar.open() should build the default grid. The test can then look the tile up by key with sidebar.tile("multi_seekbar_tile").

PerformanceModesTileTest gets the same move to open(), and the Javadoc on both says the tile is among a new player's defaults. The test still needs to assert that dragging each slider changes music volume and brightness. I still need to check that its expected brightness values don't depend on the old starting value of 10.